The two tabs of the product detail screen are backed by fragments named ProductDetailFragment1 and ProductDetailFragment2. The names say nothing about which tab is which, so anyone reading the activity, the helper listeners or the detail test has to look inside each class to tell the project tab from the company tab. The fragments should have descriptive names, and the screen should behave exactly as it does now.

Today ProductDetailActivity builds its pager from ProductDetailFragment1 and ProductDetailFragment2 in that order. The first is the project tab, with the picture list, the tap-to-enlarge popup and the detail callback. The second is the company tab, a WebView bound to wv_wvHtml. The numbering follows tab position, not content. I'm renaming them after what they show, project and company. That is clearer than keeping the numbers and only adding comments, because the name also appears at every use site. This is a pure rename, so the behaviour and page order stay the same.

The rename touches every reference. That covers the activity's imports and page list, and the package-private helpers that hold a typed fragment reference: ProductDetailCallback, ProductDetailTouchListener, ProductDetailItemClickListener, ProductDetailDismissListener and WebSettingsWrapper. The ButterKnife _ViewBinding classes are involved too, since ButterKnife finds them by the fragment's class name, so they must be renamed along with their comments. I'll grep the project for any remaining references. The detail test only needs its casts updated. It should keep proving that index 0 is the project fragment with two pictures and a large-image tap, and that index 1 loads the company introduction URL.